On the instead-pay screen, sharing the QR poster to a chat breaks any later save or share of the same poster in that session, because the poster image is thrown away after the chat share. The output stream for the temporary file can also stay open if writing it fails. Leaving the screen while the QR code is still being generated lets that work keep running and deliver to a finished screen. The poster should stay usable, the file should always be closed, and the QR work should stop with the screen.

Today the chat-share path writes shareBitMap to a cache file as PNG, flushes and closes the FileOutputStream, then calls shareBitMap.recycle() before opening ShareTargetSelectActivity with the file path. The recycle is the real bug: the same bitmap backs saving and the other share targets, so after one chat share those paths hold a recycled bitmap and will probably fail when they draw or compress it. I drop the recycle. The picker only needs the file path, and the bitmap's lifetime should follow the activity, not one share action. The stream is also closed only on the success path, so an exception from compress or flush leaks the descriptor. I wrap compress and flush in a try whose finally closes out. That keeps the existing outer catch of IOException, which only logs and skips the picker. I could have used try-with-resources, but the nested try/finally keeps the change small and leaves that catch untouched.

In getQrCode the Observable's onSubscribe throws away the Disposable, so nothing can stop generation when the user leaves. I keep the Disposable in a qrDisposable field and dispose it in a new onDestroy before calling super, guarding against null in case the subscription never started. A test should share to chat and then save or share again, and confirm the bitmap is still usable. A second check should make compress fail and confirm the stream is closed and no picker opens.